The main screen does not work as it should. Its tab pager never says which fragment belongs on each page. Drawer, action bar, view pager, tab and sign-in calls go through members whose names are unclear, so nobody can tell what they do. Settings are read back under the wrong preference keys: the cached remote token, the refresh interval and the FCM token do not match where they were saved. The main screen should build and show Popular, Video, Garba and Aarti tabs. It should restore the values saved earlier, and it should offer location-permission checks before loading content.

Right now `TabPagerAdapter` extends a base class named `z` and defines no `getItem`, so nothing tells the pager what each page is. Elsewhere in the activity, calls like `drawerLayout!!.e(...)`, `actionBar.d(true)`, `actionBar.a(...)`, `ViewPager.a(...)`, `TabLayout.a(...)` and `AuthUI.IdpConfig.c_2()` have unclear names. I can't check them against the androidx, Material or FirebaseUI APIs the rest of the code expects. I'm replacing each one with the standard member whose behaviour matches its call site. Back-press checks `isDrawerOpen` and then calls `closeDrawers`. The home button calls `openDrawer`. The action bar gets `setDisplayHomeAsUpEnabled`, `setTitle`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. The pager uses `addOnPageChangeListener`, the tabs use `addOnTabSelectedListener`, and sign-in uses `GoogleBuilder`. The adapter becomes a `FragmentPagerAdapter`, and view ids come from the app's `R.id` under the alias `ViewIds`.

For `getItem` I follow the comment about page kinds. Position 0 creates a `PopularFragment` and position 1 a `VideoFragment`, and each is also registered on the activity through the companion setters. `RemoteConfigListener` reads them back through `getPopularFragment` and `getVideoFragment` to reload the lists after a config fetch. Any other position returns `ArtistFragment.newInstance(position - 1)`, so pages 2 and 3 map to kinds 1 and 2, Garba and Aarti. I could have kept the `fragments` SparseArray as the lookup. But the listener already goes through the companion accessors, so registering at creation time keeps one path.

The preference bug is real and separate from the naming. `setupRemoteConfig` reads the token under `getUpdateIntervalKey()` and the interval under `getAppNameKey()`. `RemoteConfigListener` writes the decoded `app_name` under `getAppNameKey()` and the interval under `getUpdateIntervalKey()`, so every restart reads swapped values. I'm swapping them to match the writer. `getString2` can apparently return null, so I fall back to an empty string to keep `token` non-null. The FCM token lookup in the companion reads `getPopularUpdateTimeKey()`. That should be `getFcmTokenKey()`, which `MyFirebaseMessagingService` writes when it clears the token.

Several helpers are now Kotlin properties rather than getters, and call sites here have to follow. That covers `Solbedex.appIdKey`, `clickCountKey` and `dayInMillis`, plus `VideoAdapter.lastVideoId` and `ArtistAdapter.selectedArtistId`, `selectedArtistName` and `selectedCategory`. The messaging service and `VideoFragment` make the same kind of switch, and `VideoFragment` now reads `MainActivity.getToken()` and `getRefreshIntervalMillis()`. The companion must expose those along with `setToken`, `setRefreshIntervalMillis`, `getRemoteConfig`, the fragment getters and setters, and `logFcmToken`. I still need to check that each one exists.

For location, I'm adding `hasLocationPermission`, which checks coarse location, and `requestLocationPermission`, which casts the context to an `Activity` and uses `PERMISSION_REQUEST_CODE`. I'm also adding `isLocationEnabled`, which accepts either the network or the GPS provider, and a companion `onLocationReady` that calls `setupMainContent`. For location, only `LocationManager` is a new import. I still need to confirm that `ContextCompat`, `ActivityCompat`, `Manifest`, `PackageManager` and `Activity` are already imported, and that `PERMISSION_REQUEST_CODE` is defined. `requestLocationPermission` will throw if it is handed a non-Activity context.

Tests should cover a few things. A value written by `RemoteConfigListener` under each key should come back from `setupRemoteConfig` unswapped. With nothing stored, the interval should fall back to `Solbedex.dayInMillis`. The notification path should read the FCM token under the same key the service writes. `getItem` should return the Popular and Video fragments for pages 0 and 1, register them, and give artist kinds 1 and 2 for pages 2 and 3. Back press should close an open drawer before leaving the activity.